The Game class still has awkward, roundabout code. Its constructor calls its parameter `builder` even though it is a `GameParam` and not a builder. Locals such as `mode` are declared on one line and assigned on the next, or hold a constant that is used once. The level-file parsing loops do the same with `columnArr`, `requiredLevel` and `levelNo`. This makes the class harder to read than it needs to be. It should be tidied so it reads plainly, with no change in what it does.

Right now the `Game` constructor takes a `GameParam` named `builder` and copies context, level resource ids, theme colour and database name out of it. It then declares an `int mode`, assigns `Context.MODE_PRIVATE` to it on a separate line, and passes it to `openOrCreateDatabase`. The two loops that read tab-separated level data have the same pattern. `columnArr` is declared and then assigned from `TextUtils.split(line, "\t")`. In the second loop, `requiredLevel` and `levelNo` are declared together and parsed from columns 1 and 0 on later lines. None of this is wrong. It is just noise, and the `builder` name misleads readers about the type.

My plan is to rename the parameter to `gameParam` and pass `Context.MODE_PRIVATE` straight into the call. I will also fold each declaration into its initialisation. I considered keeping `mode` as a named local for clarity, but the constant already names itself. The parsing order stays exactly as it is: `columnArr` is still split before the `length < 2` guard, and `requiredLevel` is still parsed before `levelNo`. A malformed line therefore fails at the same point as before, with the same exception.

`MainGame` subclasses `Game` and also calls its constructor argument `builder`, so I will rename it there too for consistency. Other classes have similar leftovers, such as declare-then-assign locals in `Receiver` and temporary ad-request locals in `App`, and I will clean those in the same pass. No test should change behaviour. Any existing test that loads level files and opens the database should still pass unchanged. It is worth checking that rows with fewer than two fields are still skipped.